The pen manager no longer fits the rest of the BLE code after the package reorganisation. The scanner, its LE scan listener and the connection classes now live under the ble packages with new member names. Callers such as the disconnect task already expect the manager's connection manager under a new field name and reach the singleton in other ways. As a result the manager does not build against them. It should use the new scanner and listener members, and accept the reorganised search callback in startScan. It should expose one shared instance through every access path callers use. Connect, scan, MTU and write behaviour must stay as it is.

Today the manager keeps its connection manager in a field named connection. It imports BleScanCallback from ble.pen, and startScan takes a BlePenStreamManager.PenScanner.ScanListener. Inside startScan it reaches into scanner.scanCallback and touches that object's results list and its handler. The other files have moved on. The scanner class is now BleScanner, and its listener lives in a field called listener, typed as the abstract ble.pen.ScanCallback. That type keeps found devices in scannedDevices and owns a scanHandler next to mainHandler. The disconnect task reads instance.dataHandler and BlePenManager.InstanceHolder.INSTANCE. So the manager refers to names that no longer exist, and the fix is mostly to bring it into line.

I rename the field to dataHandler rather than keeping connection beside it. Java has no field aliasing. Two fields would have to be kept in sync by hand, and callers would drift between them. Every internal use has to follow the rename: the null guard and buildConnection call in connect, getConnection in the MTU path, and the guard and lookup in write. The logic around them stays the same. connect still returns silently when dataHandler or scanConfig is null. The MTU path still does no null check, so the field must be set before it is called. write still returns without a callback when dataHandler is null, and still reports onWriteFailure with "This device not connect!" when no connection exists for the device.

For scanning, I import ble.pen.ScanCallback. That clashes with the callback.ScanCallback the caller passes in, so the startScan parameter has to be written fully qualified as callback.ScanCallback. The listener's prepare takes a BleCallback. I still need to check that callback.ScanCallback is one, since that is probably what lets the argument pass through. The start sequence keeps its shape. prepare runs first, then startLeScan with the listener. state becomes 2 only on success and 1 otherwise. Then scannedDevices is cleared and both mainHandler and scanHandler drop pending messages, so a stale StopScanTask cannot cut the new scan short. One subtlety is that prepare now builds a fresh HandlerThread and scanHandler on each call. Clearing scanHandler afterwards therefore only touches the new handler. mainHandler is still the one that carries the old timeout work.

For the singleton, callers reach it as InstanceHolder.INSTANCE, and some probably still use InstanceHolder.instance, a Holder.INSTANCE form, or a static getInstance(). I add these as references to the same object instead of constructing anything new. A second instance would carry its own dataHandler and scanConfig, and connect or write would then quietly do nothing on it. The alternate holder and the lowercase field both point at InstanceHolder.INSTANCE, and getInstance returns it.

Some things are left as they are. The parts of startScan not touched here, such as the name filter and the early-started branch that only logs, still need a look to confirm they use no old member names. Other files that read BlePenManager.connection or scanner.scanCallback also need to be found and updated. The stream manager side already moved its imports to ble.connection and ble.callback.

A test should check that getInstance(), InstanceHolder.INSTANCE, InstanceHolder.instance and Holder.INSTANCE are the same object. It should confirm that connect and write with a null dataHandler return without calling the callback. It should confirm that write with an unknown device reports the failure message. For scanning, it should show that a failed startLeScan leaves state at 1 so a later call can start again, and that a successful start sets 2 and empties scannedDevices.